The activity's upgrade counters go by misleading names. `level` actually feeds the starting gold bonus in battle, and `selectedItem` adds to starting energy. Several other fields are misnamed in the same way. Both counters should be named for what they do, so the skill shop, save code and battle setup read correctly and are harder to misuse.

Today `level` is incremented by skill type 7, slot 0, capped at 10. BattleMapView adds it to the starting gold. `selectedItem` is bought through slot 1 and sets lifeMax to 200 plus 20 per point. Neither name says this, and the shop comments repeat the wrong meaning. I'll rename them to `extraLives` and `energyUpgrades`, and rename the `gold`, `killCount`, `waveCount` and `stageIndex` fields to their actual roles. That means renaming the getters and setters too and updating every caller, rather than only adding comments.

GameSaver has to keep writing the four ints in the same order. Only the accessor names change, so existing saves should still load; that order is the main thing to check. ProgressTest should save with extra lives 2 and energy upgrades 4, reload, and confirm both round-trip. Checks on diamonds, tower data and achievement counts stay as they are.